When Run is pressed, the shared human-player setting only follows the "play along" checkbox if the run actually starts. When the agent count has the wrong parity, the run is rejected and the setting stays stale. It should match the checkbox on every Run attempt.

In the run handler, after `stratfocusLost(null)` re-checks the strategy count, I branch on the parity of `numA` and on `HmnPly`. The two branches that call `GameSim.run(null)` each assign `gameParameters.HUMAN` from the checkbox. The mismatch branches show an error and reset the count, but they never touch HUMAN. The checkbox handler also leaves HUMAN alone when the typed count already has the right parity. So after a rejected run, HUMAN can disagree with what the user sees. Anything that reads it before the next successful run probably gets the old value.

I will do the assignment once, before any parity test, instead of copying it into the error branches too. That also removes the duplication between the two run branches. Because it now happens before `Integer.parseInt`, a non-numeric count still leaves HUMAN updated. A test should check that an odd count with the box ticked shows the error, does not run, and still leaves HUMAN true. An even count with the box ticked should run with HUMAN true, and an odd count with the box clear should run with HUMAN false.